The title-bar setup in AnyActivity gives the title view's width as the bare number -2 for the slave screens (cases 46, 47 and 48). A reader has to know Android's layout constants to see that this means "wrap content." The same unexplained numeric sizes, visibilities and window flags appear elsewhere in the app. I want these spelled out with the platform's named values, so the intent is readable and nobody mistakes them for pixel widths. Behaviour must stay exactly as it is.

In AnyActivity's fragment switch, cases 46, 47 and 48 each create a fragment: SlaveFragment, SlaveDetailFragment or SlaveIntroFragment. Each one then sets titleView's layoutParams.width to -2, adds the gray pay icon as a right compound drawable with 6dp padding, and attaches a click listener. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so the title shrinks to fit its text plus the icon. Written as a raw number, it looks like an odd pixel width.

I'm replacing each -2 with ViewGroup.LayoutParams.WRAP_CONTENT and importing android.view.ViewGroup. The constant is a compile-time int with the same value, so layout does not change. I considered a local helper or a named constant in this class. The platform constant already says exactly what is meant, though, and the other files I'm touching in the same sweep use the platform names too. Some use ViewGroup.LayoutParams, some use the subclass's inherited WRAP_CONTENT and MATCH_PARENT, and some use View.GONE and View.VISIBLE. Staying consistent with them beats adding a new name. The three case bodies are still near-duplicates, and merging them would be a separate refactor, so I'm leaving that alone.

Nothing else in these branches changes: the drawable, the padding and the listeners stay as they are. The file probably has other bare numeric sizes or visibility values outside these hunks that are worth a look later. A test, if any, should pin down that after the activity switches to cases 46–48, titleView's layoutParams.width equals WRAP_CONTENT. This is the same check that held before, which confirms the rename changes no behaviour.